The transfer service's URL setup does not set its URLs through Ktor's own URL API. For the subscription, recipient, transfer and transfer-purposes endpoints it relies on an unclear helper, g_2.y, imported from a Compose text-input internal package. The network layer should not depend on UI internals. Each request must still resolve to the service's base URL followed by the same endpoint path as today.

ServiceUrlBuilder is a Function2 whose mode selects one of five fixed paths. Mode 0 gives "subscription/my", modes 1 and 3 both give "recipient", mode 2 gives "transfer", mode 4 gives "subscription/subscribe", and any other value gives "transfer/purposes". Each branch casts p1 to URLBuilder and passes service.ktorfit.baseUrl, the path and the builder to g_2.y, an unclear helper from androidx.compose.foundation.text.input.internal. From its arguments it probably joins the base URL and the path and loads the result into the builder. That is the only reason this data-layer class imports a Compose package.

I will replace each call with Ktor's takeFrom on the builder, passing the base URL joined to the path by plain string concatenation, and import io.ktor.http.takeFrom. The sibling builders for card, wallet and currency-filtered wallet calls get the same change, so the pattern stays the same across services. Plain concatenation means the base URL must end with a slash, as "recipient" has no leading one. The helper may have handled that itself, so the configured base URL still needs a look. The mode-to-path mapping, including the duplicate "recipient" and the fallback branch, stays as it is. A test should run each mode against a known base URL and check the full resulting URL.